The real-time news section on the home screen shows its list dividers getting thicker or doubling each time the section is rebound, for example on refresh or when scrolling back to it. Each item should keep exactly one separator line however many times the data is bound.

In HomeRealTimeViewHolder, the bind path stores the new data in newsList, builds a fresh HomeRealTimeListAdapter and sets it on mRvRealTime. Every bind also calls addItemDecoration with a new RecycleViewDivider. RecyclerView keeps every decoration it is given, and this holder (including its mRvRealTime) outlives a single bind. So each rebind stacks one more divider, and they draw on top of each other. Replacing the adapter does not clear decorations.

I plan to add a boolean field, dividerAdded, on the holder. The decoration is added only when the flag is false, and then the flag is set. Another route is to check getItemDecorationCount or remove existing decorations first. That is more code, and it would also touch decorations added elsewhere, if any exist. Adding the divider once in the constructor would also work, but context is probably assigned there. I'll keep the change next to the adapter setup. A test should bind the holder twice and assert that mRvRealTime has exactly one item decoration.